Activities across the app refer to the shared AppState under a mix of different names for the same things. The native ad unit ID, the "is the device online" check, and the current server's flag and name each have several spellings. The disconnect screen should use the same single set of names as the rest of the app, so the code builds against one consistent AppState and its ad and server display keep working.

On the disconnect screen, the native ad is built from AppState.nativeAdUnitId. Whether to request it is gated by AppState.shouldLoadAds. The header shows AppState.serverFlagResId and AppState.serverName next to serverIp. The other activities are moving to one vocabulary: nativeAdId for the native ad unit, hasNetwork for the connectivity gate that decides whether an ad is requested, and AppState imported from app.core.config. This screen has to follow, or it will reference names the shared state probably no longer offers. I am replacing shouldLoadAds with hasNetwork instead of keeping a separate ad-permission check. The other screens already gate their ad loads on hasNetwork. The spacer sizing stays outside the condition, so the layout is the same whether or not the ad loads.

For the header, the flag and label come from countryFlagResId and countryName. serverIp keeps its name. I need to check that these new fields hold the same values the old ones did and are still set before the activity is created, because they are read only once in onCreate. A test should confirm three things: the native ad request uses nativeAdId, no ad is requested when hasNetwork is false, and the header shows the country flag, country name and IP from AppState.